NewsModelImpl is a process-wide model, and it keeps whatever Context it is first built with. That can hold an Activity alive after it is gone. Its redirect to the login screen can also fail when that Context is not an Activity. Both the retention and the failure are wanted gone, because they cause leaks and crashes.

The constructor stores the Context it receives straight into mContext. The comment calls the setup "once per process", so the instance probably lives in a static singleton. If a caller passes an Activity, that Activity is pinned for the life of the process. Storing mContext.getApplicationContext() avoids this. The constructor's own SharedPreferences read uses the parameter, not the field, so it does not change and still works for any Context.

goLogin() calls mContext.startActivity with an implicit intent built from the package name plus ".usercenter.login". Once mContext is the application context, Android will not start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. So that flag has to go on the intent, or the login redirect throws. The flag means the login screen may open in a new task and not on the caller's back stack. That seems acceptable for a forced re-login, but it is worth checking how the login activity's launch mode interacts with it.

A test should check two things. First, the stored context is the application context even when the model is built with an Activity. Second, goLogin starts an intent that carries FLAG_ACTIVITY_NEW_TASK.